In the skin preview, a skin that was loaded sometimes fails to appear, or an older one stays on screen. This happens when a new skin image is set from another thread while the renderer is drawing, and again after the GL context is recreated (for example after the app goes to the background). The preview should always end up showing the most recently set skin, including after context loss.

Right now `scene`, `bitmap` and `textureDirty` are plain fields. The UI thread writes them and the GL thread reads them in `onDrawFrame`. Without `volatile`, the GL thread might never see the new bitmap or the set flag. The check-and-clear also has a gap. `onDrawFrame` uploads `bitmap` first and clears `textureDirty` afterwards. If another thread sets a new bitmap and raises the flag during the upload, that flag is then cleared and the newer bitmap is never uploaded. The fix is to clear the flag before calling `TextureLoader.loadTextureFromBitmap`. A bitmap that arrives during the upload then raises the flag again and gets uploaded on the next frame. At worst one extra upload happens, and an update is never lost. I'm choosing this over a lock because it is lighter, and `volatile` plus the ordering is enough for a single flag and a single reference.

For context loss, `onSurfaceCreated` only reloads the placeholder from `SkinScene.skinResId`, so a loaded skin is replaced by the default until the next change. I'll raise `textureDirty` there when `bitmap` is non-null, so the next frame uploads it again. The places that set `bitmap` probably still need a check to make sure they assign the bitmap before raising the flag. Tests should cover three things: a bitmap set during an upload is drawn on the following frame, a skin survives surface recreation, and a null bitmap after recreation still shows the placeholder.